When an offer is passed between screens through a Parcel, its in-store and mobile conditions (the eligible and discounted variant ids) are lost. The receiving screen gets an offer whose conditions are missing, so anything relying on them breaks. Both conditions should survive the round trip.

Today the OffersObject Parcel constructor and writeToParcel handle the scalar fields. They read and write imageUrl, then the three typed NYProduct lists. The inStoreConditions and mobileConditions fields are never written or read, so after unparcelling they are probably null. Conditions was a plain Gson model with no Parcelable support. I make it Parcelable, writing both Integer lists with writeList and reading them back with readArrayList. Then OffersObject can carry the conditions with writeParcelable and readParcelable.

I insert both right after imageUrl, in the same position in the reader and the writer, because a Parcel is positional. writeParcelable handles a null Conditions and readParcelable gives back null, so offers with no conditions still work. Null lists inside Conditions also pass through writeList and readArrayList. A test should round-trip an offer with populated, empty and null conditions. It should check the variant lists and that the product lists after them still come back intact.